The favorites picker dialog cannot be read easily. Its reactive chains call methods named c, i, F, w and C, so nobody can tell at a glance which scheduler work runs on or where results are delivered. It also imports the event bus from a package called eventbus, while the rest of the codebase is settling on a single bus.EventBus. The dialog should use the readable standard reactive method names and the shared event bus import. Loading, adding, removing and collection-created handling must behave exactly as they do today.

Today the dialog subscribes to the event bus with .c(MainScheduler.main()) and .i(this::onCollectionCreated, Throwable::printStackTrace). Its three network calls, addToCollection, removeFromCollection and getCollectionPage, each chain .F(IoScheduler.io()), .w(MainScheduler.main()) and .C(success, error). From the arguments, F takes the IO scheduler and C takes the two callbacks, so these are probably subscribeOn, observeOn and subscribe. On the event bus stream, c sits in the observeOn position and i in the subscribe position. The letters differ between the Observable chain and the others, so I can't rename by a fixed letter-to-name mapping. I have to read each call from its arguments and where it sits in the chain.

The clean fix is to call subscribeOn, observeOn and subscribe directly. Wrapping the cryptic calls in helpers would only hide the names behind another layer. Other fragments are getting the same rename, and they are also moving from EventHub or k2 to bus.EventBus. So this file switches its import from eventbus.EventBus to bus.EventBus. I still need to confirm that bus.EventBus offers getInstance() and observeEvents() returning an Observable with observeOn and subscribe. If the observeEvents signature or the event type differs, onCollectionCreated's parameter type may need a look.

Semantics must not move. Work still runs on IoScheduler.io(), results still arrive on MainScheduler.main(), and every Disposable still goes into disposables, so dismissal still cancels it. Page size stays at 20. A test should check three things. Posting a FavoriteCreatedEvent reaches onCollectionCreated on the main thread. Add and remove route success and error to their handlers with the right position. Disposing clears all subscriptions.